The content flow mapper no longer builds against the current flow element and screen data classes. Spacer and button rows are still built with the older type names, every row reads its expand flag through an accessor that no longer exists, and several objects are built through constructor forms that take a trailing int and null. The mapper should build spacer, image, button, markdown and input-field rows and whole content screens with the current API. The row contents should stay as they are today, so that content screens still render the same once the project builds again.

Today the mapper turns each RowModel into a FlowElement and wraps the rows in a ContentScreenData. It does this through names that the element and screen APIs no longer offer. Spacers are built as FlowElement.Space2, and buttons as FlowElement.Button2 with a nested ButtonStyle. The expand flag is read with isExpand(). Three constructors are called in an odd form with a trailing int and null: ContentScreenData with "2, null", Space2 with "4, null", and InputField with "4, null". The rows themselves use FlowElement.Space, FlowElement.Button and getExpand(). The parceler moves to the same names in this change, so the mapper has to move with it.

The fix is to use the current names and call each constructor with every argument written out, instead of relying on defaults through that odd form. Java cannot use Kotlin default arguments directly, so explicit values are the plain and stable choice. The values need care. For ContentScreenData, the second argument was null, meant to take its default. I pass an empty list, which I take to be the real default; the owning class should confirm that. Space's third parameter is now the background colour rather than a width, and I pass null to leave it unset. For InputField, I pass 1 as maxLines where 0 was only a placeholder. This assumes 1 is the declared default, and the comment above that call says the default is kept, so I need to check the class before relying on it. If the default differs, 1 would change how input fields render.

The button path keeps its exact logic. Only "raised" and "discrete" map to a style, compared case-sensitively. Anything else, including a null style, leaves buttonStyle null and throws IllegalArgumentException. I am not loosening that here. Image rows still pass the URL through toHighResUrl, along with the ratio and the expand flag. Markdown still throws when the alignment does not resolve.

Both payload-carrying effects, SendAnalyticsEvent and SendMachineEvent, now take a java.util.Map. The getPayload() accessors probably return a type Java does not see as matching, so I cast explicitly. That cast only holds if the payload really is a Map at runtime. If the model's payload type is anything else, the cast will throw ClassCastException when the action is mapped. I should check ActionModel's declared payload type before relying on it. The other effects, DeepLink, StoreKeyValue and RemoveInboxCard, are unaffected.

Other code changes alongside this. The parceler now writes getExpand() and the spacer's getBackgroundColor() in place of the width. Its picker and input branches use getTitle(), getRowId(), getMillisOfDay() and getMillis(). The parceled form of a spacer therefore carries the colour rather than a width, and the read side has to match. I should search for any remaining users of Space2, Button2 or isExpand() elsewhere in the project.

Tests should pin down several things. A Space row keeps its height and expand flag and has a null background colour. An Image row's URL goes through toHighResUrl. Buttons with "raised" and "discrete" get the matching style, while any other style string throws IllegalArgumentException. An InputField carries its id and localized hint with maxLines of 1. The resulting ContentScreenData holds the mapped rows, an empty second list, and the combined actions. Analytics and machine-event payloads should reach the effects unchanged, and a round trip through the parceler should keep the expand flag and spacer fields.